The multi map view code and the helpers around it are full of misspelled and misleading names. There is an `intialization` method and flags spelled `isAnimatedToCurrentLOcation` and `isAnalyzedforMultiLink`. The drawer title array is called `mPlanetTitles`, and the overlay options are named `newarkMap`. The directory helpers are `getOverLayIMagePath` and `getCoverageOverLayIMagePath`, and the download listener is `DownLoadCompletedListener`. These names make the code hard to read and search, and they hint at behaviour the code does not have. I want them spelled and named properly everywhere they are used, with no change in behaviour.

This is a naming cleanup in the multi map view activity. `onCreate` calls a private method spelled `intialization`, which loads the multi map data, builds the bounds, adds a ground overlay and wires up the map type spinner. Two boolean fields carry odd capitalisation. `isAnimatedToCurrentLOcation` guards the camera animation to the first GPS fix after GPS mode is switched on, and `isAnalyzedforMultiLink` makes the multi link analysis run once per session. The drawer titles sit in `mPlanetTitles`, a name that has nothing to do with this screen. The `GroundOverlayOptions` local is called `newarkMap` even though it holds whatever multi map overlay is selected. The spinner listener's parameters are `arg0`, `arg1` and `arg3`.

None of this is a functional bug. It hurts readability, and the misspellings break search: anyone grepping for "initialization" or "Location" misses these. I'll rename `intialization` to `initialization`, `mPlanetTitles` to `mDrawerTitles`, and the flags to `isAnimatedToCurrentLocation` and `isAnalyzedForMultiLink`. `newarkMap` becomes `overlayOptions`. The listener parameters become `parent`, `view` and `id`, matching the `AdapterView` callback names. The Javadoc and inline comments that mention `mPlanetTitles` and `isAnalyzedforMultiLink` need the same update so they don't point at names that no longer exist.

The wider part is `DirectoryUtil`. `getOverLayIMagePath` and `getCoverageOverLayIMagePath` become `getOverlayImagePath` and `getCoverageOverlayImagePath`, and `DownloadImageTask.DownLoadCompletedListener` becomes `DownloadCompletedListener`. These are static or public names, so every caller has to move with them. That means this activity, `MultiMapActivity`, `CoverageMapActivity`, `CoverageListActivity`, `DownloadImageTask` itself, and the `MultiMapViewTest` and `MultiMapListTest` tests. There are probably other callers, so I'll search the project for the old spellings rather than trust a list. I'm not adding deprecated aliases with the old names. This is an app, not a published library, and keeping both spellings would defeat the cleanup.

Behaviour must not change. The bodies of the two path helpers stay the same, still returning `multimap_<id>.png` and `coverage_<id>.png` under the default directory. Files already on devices keep resolving, and the "is the overlay already stored" checks keep working. The location callback has a redundant `if(isAnimatedToCurrentLocation)` right after setting that flag to true. It's harmless, and I'll leave the logic as it is so this stays a pure rename. `onItemSelected` has a parameter named `id`, but it doesn't collide with anything the body uses; the body only reads `position`.

Because Java resolves these names at compile time, a missed caller fails the build instead of misbehaving at runtime. A clean build is the main check. Reflection or string-based lookups wouldn't be caught, so I'll grep for the old names in resources and tests as well.

For tests, the existing ones already cover the behaviour that matters. `MultiMapViewTest` checks that the ground overlay uses the path from the overlay path helper, the south-west and north-east bounds, a camera target at the centre, and zoom 9. `MultiMapListTest` checks that the overlay file is written, that a stored map opens straight away, and that deleting the file forces the details to be fetched again. Updating them to the new helper names and seeing them pass shows the paths and flow are unchanged. I don't think any new test is needed.